The empty-view helper and the week calendar still cast every `findViewById` result by hand. Since `findViewById` became generic, these casts are redundant, clutter the code and draw lint warnings. The views should be looked up without the casts, and behaviour must stay exactly as it is.

In `ListviewEmptyView.setEmptyView`, both overloads inflate `R.layout.listview_empty_view` and cast the lookup for `nodataTv` to `TextView`, and the first overload also casts the lookup for `nodataIv` to `ImageView`. `WeekCalendarView` does the same in three places: for `childGroup` in `init()`, for the `RecyclerView` in the page builder, and for the `day` button in the adapter's `ViewHolder`. The generic `findViewById` infers the type from the assignment target, so each cast repeats what the declared type already says. That only holds if the project builds against an API level where the method is generic, which I expect it does. I still need to confirm the compile SDK before dropping the casts.

I am changing only the lookups. The `(ViewGroup) listView.getParent()` cast stays because `getParent()` returns `ViewParent`, not a generic type. With the casts gone, a wrong layout id would still throw `ClassCastException` at the assignment, as it does now. No test is needed beyond a successful compile and a quick check that the empty view and calendar still render.